The clock-direction check in FailureDemo sometimes prints the wrong message. Each branch test reads the clock separately, so a clock that has not moved can still be reported as moving forward. The three messages should reflect one consistent comparison against the start time.

Right now the method reads `start` once. Then the `<` test and the `==` test each call `System.currentTimeMillis()` again. If the millisecond ticks between those two later reads, the first read may have equalled `start` while the second is greater. The code then prints "Ok, time still moving forward" when it should print "Time stood still!". The cause is that the two comparisons sample different instants. The fix is to take one further reading into a local `nowMillis` and compare that against `start` in both tests. The three outcomes then partition a single value. I keep the wall clock rather than switching to `nanoTime`, because the backward branch only means something for wall-clock adjustments. The comment above the branches also needs rewording so it describes the shared reading.

The same pattern appears in several other classes, and I apply the same change there. That may not cover every copy, so the rest of the project still needs a look. A test cannot easily force a tick or a backward step. It should instead check that exactly one of the three messages prints and that the outcome matches a single sampled value. An injectable clock would help with that.